The address screens on the map flow do not survive rotation. After the pickup search screen is turned, its "near" and "history" pages can come back empty or stop answering taps, and the "more results" screen loses its matches or no longer returns the chosen one. A pickup picked in the second step also has to become the map's start address straight away. With location permission denied, the failed lookup's spinner must go away so the user can type an address. Picking an address should work the same whether or not the phone was turned.

The map tests in MapTest already drive the pickup and destination flow through helpers such as pick, tapRow and waitUntil. They check that a destination chosen from search ends up in the main screen with its source and a "destiny" marker. Three things are not covered: what happens when an address screen is recreated, whether a pickup picked again in the second step is written to mapHelper.initAddressModel at once, and whether the permission-denied path ever leaves its "looking up" state before the user types.

The rotation problem is probably that the AddressActivity pages and MoreResultsActivity keep their lists and their link back to the host in state that a rebuild does not restore. After recreate, the fragment manager restores NearFragment and HistoricFragment itself, but they may hold no rows or point at the old activity, so a tap sets a result on a finished instance. Fixing this in production code, by reattaching to the current activity and reloading or keeping the lists, is a separate job. Here I want tests that fail until both screens behave. I look the pages up through supportFragmentManager.fragments filtered by type, not through fields on the activity, because the restored fragments are what the user actually sees.

For the address screen I seed two visited places with userService.setAddressHistoric, so the history page has known rows, and open the screen from the intent the map started for a result. I wait until NearFragment.myList holds "Teatro Municipal" before recreating, so the near lookup has finished and the rotation is the only thing being tested. After recreate, a tap on "Rua Direita, 15" in the history page must land, and so must a tap on "Teatro Municipal" in the near page. The turned instance, not the first one, has to be finishing, and its result intent must carry source "P". That pins the answer to the activity that now exists.

For MoreResultsActivity I start it with type "destiny" and searchText "Mercado", wait until "Mercado Municipal" shows, recreate, tap it, and require result code 37 from the new instance. I reuse shownTexts for the first wait because the list's internals are not what I care about.

In the existing flow test I add one step after the destination: open the pickup card again, choose "Rua Direita, 15", and check initAddressModel's lat and completeAddress. Checking those fields right away, with no later step involved, pins the "stored at once" behavior. The latitude is compared within 1e-6 because it is a double.

The permission-denied test currently types addresses as soon as MainActivity is built. That races with the failed location lookup, which may still show spinnerAddress or overwrite the typed text later. Before typing, I wait for mapHelper.isMapInitialized(), idle the main looper, and wait until spinnerAddress is no longer visible. That states the wanted outcome: the failed lookup ends and leaves the address to be typed. It also makes the test deterministic. The new imports are HistoricFragment and shownTexts. Other suites are getting similar recreate and unreachable-server checks, so the production fixes probably span more than these screens and still need a look.